The Compose screens name their callback parameters inconsistently. Back navigation is `onBackClick`, `navigateBack`, and so on, and retry is `onClickRetry` or `retry`. The search, TDEE and custom food screens should use one shared naming scheme so call sites read the same everywhere and are easier to maintain.

Right now SearchFoodFragment passes `onBackClick`, `onClickRetry` and `onRequestMoreItems` into SearchFoodScreen. Other screens use different words for the same ideas: CustomFoodScreen takes `navigateBack`, `retry` and `hideSnackbar`, and TdeeCalculatorScreen takes `onDismiss` and `onAgeChanged`. I'm aligning all of them on one convention. Navigation becomes `onClickNavigation`, retry becomes `onRetry`, snackbar dismissal becomes `onDismissSnackbar`, and the search pagination callback becomes `onLoadMore`. The `onClickSearch`, `onDismissSnackbar` and `onClickItem` arguments stay as they are here.

Since the fragments pass these by name, each screen composable's parameter list has to be renamed together with its fragment call site, or the build breaks. I could add deprecated aliases instead, but that would keep two names alive for no benefit within a single module. The lambdas themselves stay the same, so navigateUp and the `SearchFoodEvent.Retry` and `RequestMoreItems` events should behave exactly as before. A compile check catches any call site I miss. A UI test that taps retry and scrolls to trigger loading more would confirm the right events still fire.